The fasting history test only checks that the older fast's month heading shows up and that a picked fast can be deleted. It never checks that each fast's own start time is listed, that the records button is there, or that tapping a row opens that fast for editing. Opening a past fast from the history to correct it is a main user path, and today nothing catches a row that opens the wrong fast or no fast at all. The test should cover this, and it should also save a picture of the history screen so the layout can be reviewed.

Right now theHistoryListsFastsByMonthAndDeletesThePickedOne inserts two past fasts, one about forty days back and one two days back. It opens FastingHistoryListActivity and waits only until the old fast's month label, from TimeUtil.getMonthYear, appears among the screen texts. Then it switches to delete mode through the trends_fasting_add_record text, picks the old month's row and deletes it. The rows themselves are never checked. A list that draws the month headings but leaves out the entries, or an entry that opens nothing, would still pass.

I'll keep the same test and widen it. I'll rename it so the name says it also opens a fast for editing. I'll work out each fast's start label with TimeUtil.getMonthDayTimeLocal and make the wait cover the old month and both start labels together, because the list probably fills in after loading. After that I'll assert the old start and the fasting_records_btn text. The texts are fetched while waiting, so a failed assert can print the list it found. Next I click the recent fast's start label and take the started intent from the Robolectric shadow of the app with nextStartedActivity. I start EditFastingRecordActivity from that intent and read its "content" extra as a FastingModel through GsonUtil. Its id has to equal the recent fast's id. Checking the id catches a row that is bound to the wrong record, which a check on the activity class alone would miss. I click the recent fast, not the old one, so the delete step that follows still finds the old row where it was. This does assume that starting the edit screen leaves the history activity usable for the later clicks, which seems likely under Robolectric.

For the picture I'll call Screens.png on the history activity and write it to target/screens/fasting-history.png. Real rendering needs the native graphics mode, so I'll put @GraphicsMode(NATIVE) on the class, as the completed-screen test is also getting. That setting affects every test in the class, so the others should still be run under it.

I need imports for RecordTestSupport.app, RecordTestSupport.start, Shadows.shadowOf and GraphicsMode. The class comment will also mention that fasts are opened for editing from the history. Start labels come from the local time zone, so I build the expected labels with the same helper the screen probably uses, rather than fixed strings.